The profile detail screen crashes when a user profile arrives without its "about" section. When either of the living-with or my-role display flags is on, the screen reads the disability and positive-for values straight from that missing section. Answering the distance question also writes the distance into it unchecked. Both paths should tolerate an absent about section and simply skip that data.

Separately, an empty disability value currently ends the living-with display early, so the positive-for value passed with it is never used. The rest of the section should still be handled when only the disability is empty.

In the profile-binding code of DetailLayoutVirgo, the method first checks only that userProfileBean is non-null. If R.bool.profile_living_with or R.bool.has_my_role is set, it calls showLivingWith with userProfileBean.getAbout().getDisability() and getPositive_for(). A profile with no about bean therefore throws a null pointer exception. The distance handler has the same fault, and its comment admits it. For the Distance action it calls getAbout().setDistance before the later null check that guards reading the distance back.

I'll add a getAbout() != null condition to each branch of the flag check rather than returning early from the method. An early return would also skip whatever follows that if/else-if, which probably still applies to a profile without an about bean. In the distance handler I'll wrap only the setDistance call. The existing guarded read of getDistance that follows already copes with a null about bean, so distanceCountNew stays empty in that case.

In showLivingWith, the early return on an empty disability throws away positive_for before it can be used. I'll start showStr as an empty string and only run the mustache lookup and liveWithNoParenthese when disability is non-empty. Everything after the lookup then still executes. The own-profile sentence building is already gated on !TextUtils.isEmpty(showStr), so an empty disability skips it. How the rest of the method presents an empty showStr together with positive_for still needs a look, to confirm nothing odd gets displayed. The comment about the empty case being filtered out also needs updating, because an empty disability now skips the lookup and leaves showStr empty instead of returning early.

Tests should bind a profile with a null about bean with each flag on and confirm nothing throws. They should send a Distance event with a null about bean and confirm the handler completes with an empty distance. They should call showLivingWith with an empty disability and a non-empty positive_for and check that it runs past the lookup without error. Finally, they should confirm that a numeric disability still produces the same own-profile sentence as before.